The FlatTop window in FftUtils gives wrong coefficients. The fourth term is added when it should be subtracted, so the window's shape, and every FlatTop-windowed spectrum and amplitude reading, comes out wrong. The window should follow the standard alternating-sign flat-top formula.

The FlatTop case builds the window from five cosine terms: 0.21557895, 0.41663158 times cos(2πn/N), 0.27726316 times cos(4πn/N), 0.083578944 times cos(6πn/N) and 0.006947368 times cos(8πn/N). It then divides the sum by 0.22, matching the factor in getWindowFactor. The standard flat-top window alternates signs: plus, minus, plus, minus, plus. Here the cos(6πn/N) term is added instead of subtracted, which is the bug. It distorts the window, as much at the centre as at the edges. It also makes the value at n = 0 no longer sum to roughly zero, because the coefficients should cancel there.

The fix is to flip that one sign to minus. The 0.22 divisor stays as it is, since getWindowFactor depends on it. A test should check three things: the window is near zero at element 0, it peaks at about 1/0.22 times 1.0 at the centre (n = N/2), and it is symmetric around the centre.